Ad surveys do not run today. Pre-ad and post-ad surveys attached to an ad are ignored: the ad plays right away, its completion goes to the SDK without waiting for a post-ad survey, and survey playlists never reach the survey module. Ads with a pre-ad survey should show it before playback. Ads with a post-ad survey should show it after a completed playback and report completion only once that survey ends, so survey campaigns actually reach viewers.

In PlayerHandler, onPlaybackFinished maps the playback status straight to an ad status, notifies the SDK and, with auto-prefetch on, asks for the next ad. Survey status is only stored in a field. onSurveyPlaylistComplete passes the response to context.surveyHandler only when it is non-null, and nothing appears to set it up. So a post-ad survey has nowhere to slot in. I am moving the existing body into a private onAdCompleted. onPlaybackFinished then tries context.startSurvey with the playing item and SurveyNames.POST_AD, but only when the status is COMPLETED. Failed or stopped playbacks still complete at once, which makes sense because a survey after a failed ad is pointless. If startSurvey returns false because there is no survey or it cannot start, completion also happens at once, so the ad block never stalls.

A new onSurveyCompleted tells the two ends apart by name. PRE_AD hands back to the context so the ad starts playing. Any other name completes the ad as COMPLETED. Status and playlist responses now go through context.surveyManager rather than the handler directly. That means the context has to build the manager, the survey handler, startSurvey and onPreAdSurveyCompleted, which posts to the main looper. Tests should check three things: a completed ad with a POST_AD survey delays the SDK completion until onSurveyCompleted arrives, a non-completed status never starts a survey, and a PRE_AD completion starts the player instead of completing the ad.